Presenters inject an ImageLoader into a field called sharedCache and an AppManager into one called commonStore. These names don't say what the fields hold, so the code is hard to read and easy to mix up. The fields should be named after their types, the same way in every presenter.

In FrameEditPresenter the injected ImageLoader lives in sharedCache and the AppManager in commonStore. onDestroy calls super.onDestroy() first and then nulls these fields along with rxErrorHandler and application. The names hide what the fields are. The generated FeedbackPresenterMembersInjector makes it worse: there the Provider<ImageLoader> is called appManager and the Provider<AppManager> is called imageLoader, so every reader has to untangle the swap. I rename the fields to imageLoader and appManager. That matches their types, not the swapped naming the injector code uses.

Dagger field injection goes through the field names. Each MembersInjector that assigns instance.sharedCache or instance.commonStore has to move to the new names. The same holds for the sibling presenters: FramePresenter, FrameListPresenter, FeedbackMsgPresenter, EffectsScanPresenter and the others. Any code in the project that still reads the old names needs a look too. The teardown order stays the same. A test should check that injection fills imageLoader and appManager with the right types, and that onDestroy leaves both null.